The bundle delegate helpers for reading Activity intent extras and Fragment arguments, both bundle and bundleLazy, store the resolved extra name in a one-letter local, n. Anyone reading these helpers has to stop and work out that n is the key used to look up the extra. The local should carry a name that plainly says it is the lookup key. Behaviour must not change: the same key resolution, the same Parcelable versus Serializable branch and the same fallback to the default value. This is a readability cleanup so the four near-identical helpers are easier to maintain.

Each of the four delegates, Activity.bundle, FragmentActivity.bundleLazy, Fragment.bundle and Fragment.bundleLazy, works the same way. It calls lazyField, resolves the key as the explicit name or else the property name, and binds it to a local n. If T is a Parcelable it passes n to getParcelableExtra or getParcelable, and otherwise to getSerializableExtra or getSerializable. It casts the result to T? and falls back to defValue, either cast directly or invoked as a lambda. The problem is only the identifier. n says nothing, while the value is the bundle key.

I'll rename n to key in all four functions. The rename has to cover every place the local is used in each body, so the two lookup branches in each helper must change with it. I'm keeping this a pure rename. I won't pull the duplicated key resolution or the Parcelable check into a shared helper. That refactor is tempting given how alike the four bodies are, but these functions are inline with reified T. Moving the branch out would mean adding another reified inline helper, which changes more surface than a naming cleanup warrants. In the bundleLazy Activity variant, the comment saying defValue() runs only when the extra is absent or null stays as it is. It still describes the elvis fallback accurately.

Nothing beyond these bodies should need to change. The local is private to each lambda, and the public parameter `name` keeps its name, so call sites that use it are unaffected. No existing binding called key sits in these lambdas, so nothing is shadowed. Existing tests of these delegates, if any, should pass unchanged. A useful test would check that an explicit name overrides the property name and that a missing extra yields the default, for both the Parcelable and Serializable paths.